The `saveFollowupRecord` method in `ManagerApi` takes a last parameter called `sud`. The name is unclear, so a comment is needed to say it is really sent as the follow-up student id. Callers and maintainers should be able to tell what the argument means from the signature alone.

Right now `saveFollowupRecord(customerId, remark, satisficing, appointmentType, sud)` forwards its arguments to `mWebService.saveFollowupRecord`. It passes the user token and two nulls for appointCampusId and meetingTime. The last argument, `sud`, goes in the slot the comment calls followStuId. Its meaning lives only in that comment, so anyone reading a call site sees an opaque string. I will rename the parameter to `followStuId`, matching the name the comment already uses. That lets me drop the "sud is sent as followStuId" sentence. I will keep the note that appointCampusId and meetingTime are null and left out of the form.

This is a pure rename. The argument order, the null placeholders and the token handling through `StringUtils.retIsNotBlank` stay the same, so the request is identical. Java callers pass arguments by position, so they probably need no edits. Still, any callers may be worth checking for naming consistency. No behavioural test is needed beyond confirming the value still reaches the web service's last argument.